In a locale whose decimal mark is a comma, such as German, the reference-pitch dialog prefills the standard as "442,00". If the user edits that value and confirms, the edit is not read. The standard should be shown as "443.00" style in every locale, so edits take effect.

Today StandedDialog builds a DecimalFormat("##0.00") in two places. One is when prefilling a non-440 standard, and the other is in the zero/reset handler that writes 440. Both pick up the default locale's symbols, so under Locale.GERMANY the text comes out with a comma. The parsing in afterTextChanged, which the comment says reads the text back to a number, probably expects a dot. If so, a comma-formatted value that the user edits is not read, and confirming keeps the old standard. I'll pass DecimalFormatSymbols(Locale.US) to both formatters so the text always uses a dot.

The other fix would be to make parsing locale-aware. But then the parse side and both format sites would have to agree in every locale, and the "440.00" reset text would change across locales. Pinning the formatter to one symbol set is smaller. The test should set Locale.GERMANY, edit the shown digits and confirm that 443 is stored. It should then reopen the dialog and see "443.00". Tear-down must restore the default locale.